The comment entry in the live toolbar reports its click analytics through AbTestDialog's logEvent, while the other toolbar entries are moving to EventTracker. The comment click should be reported through EventTracker's sendLog as well, so that all toolbar click events go through a single, consistent logging path.

Right now CommentEntryBehavior.onClick sends "livesdk_anchor_comment_click" with AbTestDialog.getInstance().logEvent. It passes RoomParams.buildParams(mDataCenter) and Room::class.java. After that it puts "cmd_wanna_send_message" into the data center. Sibling behaviors such as CommonQuestionBehavior, EpisodesEntryBehavior and ResolutionToolbarBehavior are switching to EventTracker.getInstance().sendLog. Leaving this one entry on AbTestDialog would keep an odd dependency alive for a single call site, so I am moving it too.

The change is to swap the import from app.live.sdk.core.log.AbTestDialog to app.live.stats.EventTracker and call sendLog with the same event name, params and Room class. Everything else stays as it is. That includes the PatchProxy early return, the lateinit mDataCenter read, and the message put. A test should confirm that one click sends exactly one "livesdk_anchor_comment_click" event with the room params, and that the put still follows it. Once this is done, I should search for any remaining AbTestDialog users before dropping the class.